The school-notice code spreads its type numbers (0 meetings, 1 edu-admin notices, 2 staff activities) as bare integers across presenters, activities and the list fragment. That makes the branching hard to read and easy to get out of step. Give these three kinds one shared, named definition and use it everywhere, with no change in behaviour.

Today the presenter's read-marking method branches on the raw ints. A type of 0 calls readMeetingMsgNotice and a type of 2 calls readStaffActivityMsgNotice. Anything else, 1 included, falls through to the edu-admin notice call, which a comment has to spell out. ReadConditionPresenter, ScreenMeetActivity, SchoolNoticeActivity and SchoolNoticeListFragment repeat the same numbers in their own if chains and switch cases. SchoolNoticeActivity even relies on a comment to tie fragment index to type. Any mismatch would go unnoticed.

I'll put int constants MEET, NOTICE and ACTIVITY in a nested SchoolNoticeType in the util package (TypeUtil). I'm choosing plain static final ints over an enum because the values already travel as ints through fragment arguments, Model.Type and switch statements. Constant ints keep every case label legal and leave the values the same, so nothing that is serialized or compared elsewhere has to change. The fall-through else stays as it is, so unknown values still take the notice path. The constants must keep the values 0, 1 and 2. The list order in SchoolNoticeActivity still depends on MEET being 0, NOTICE 1 and ACTIVITY 2. A small test should pin those three values and check that each type still picks the matching read, remind and detail call.